In the finance manager screen, after a status filter is submitted, toggling the status chips again changes the statuses the already-submitted filter holds, even before the new choice is submitted. A submitted filter should keep the statuses selected at submit time, so each tab's results reflect what the user actually applied.

Today the submit handler in FinanceManagerActivity builds an EventBusScreenBean and assigns screenOrderStatus to screenBean.status directly. The field comment even says the same list instance goes into every posted bean. Any subscriber that keeps the bean, probably a tab fragment holding it for later reloads or paging, therefore shares the activity's live list. When the user taps chips afterwards, that stored filter changes under the subscriber. Filters posted earlier also end up aliased to one another. The cleanest fix is to give each bean a snapshot, new ArrayList<>(screenOrderStatus), at the point of posting. Copying on the subscriber side would also work, but it would need every receiver to remember to do it. I'll also update the field comment.

TicketingManagerActivity has the same pattern and gets the same treatment. A test should open the drawer, pick 待结算 and 已完结, submit, and then assert that the totals and rows match only those statuses.